The spell detail screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument handling, options-menu setup, activity lookup and root-view return all go through short, unclear method names, so nobody can tell at a glance which callback runs when. It also hides the navigation drawer toggle through a listener object rather than the shared way other fragments are moving to. I want this fragment to use the standard, self-describing Fragment method names and the common drawer-toggle behaviour, with exactly the same runtime behaviour as today. That makes it reviewable and consistent with the sibling screens.

Right now SpellDetailFragment overrides methods called c, ca, e, ea and fa. It passes its arguments through m and reads them back with t(). It turns on the options menu with g(true), builds SpellDetailPresenter from o(), and returns binding.g() as its view. From what the bodies do, c reads the arguments or the saved bundle, so it is onCreate. ca releases the presenter, so it is onDestroyView. e writes outState, so it is onSaveInstanceState. ea shows the help item again, so it is onPause, and fa sets the title, so it is onResume. In onCreateView it also hides the drawer toggle with fragmentListener.setEnabled(false). With names like these, every reader has to work out the lifecycle backwards, and whether an override actually fires probably depends on how BaseFragment exposes them.

I'm renaming each one to its standard Fragment name: setArguments, getArguments, onCreate, onDestroyView, onSaveInstanceState, onPause, onResume, setHasOptionsMenu, getActivity and getRoot. I'm also replacing the listener call with setDrawerToggleVisible(false). I could have kept the fragmentListener call and only renamed methods. But SpellFiltersFragment and AddEncounterFragment are moving to the same setDrawerToggleVisible call (AddEncounterFragment currently goes through DrawerLockHelper), so a single shared entry point keeps the screens consistent. I still need to check that BaseFragment provides it. EncounterFragment gets the same treatment for its resource lookups.

Behaviour must not move. The saved-state keys "title", "id" and "selection_mode" stay the same on both the write and read side, so recreation still restores the same values. The helpMenuItem null check in onPause stays for a menu that was never built. getArguments() has the same null exposure as t() had if the fragment is ever built without newInstance, and I'm not changing that here. Because these keep their @Override annotations, the compiler checks that each signature matches a superclass method.

A test should create the fragment through newInstance and check that title, spellId and selectionMode come from the arguments. It should recreate the fragment from the saved bundle and get the same values back. It should also confirm that the title is set on resume, that the options menu is enabled, that the drawer toggle is hidden, and that onCreateView returns the binding's root view.